When a detail response comes back without a "Content" object, the detail request crashes with a NullPointerException that escapes the callback. Such a response should instead be handled gracefully and reported as having no data. The first price read also needs to tolerate a bad or non-numeric "price" value.

In the response callback of DetailBiz, contentObject is set only when jsonObject has "Content". Otherwise it stays null, and the next call, contentObject.has("main"), throws a NullPointerException. JSONException is not caught there, so the error leaves the callback. I could wrap every later access in null checks, but falling back to an empty JSONObject keeps the rest of the parsing unchanged. With an empty object, "main" is absent, mainArray stays null, and the existing no-data path handles it. The same fallback also covers the case where "Content" exists but is not an object, because optJSONObject returns null then too.

The first assignment to product.Price uses getDouble, which throws on a value that can't be read as a number. That value is overwritten a few lines later by the null-tolerant parse anyway, so I switch it to optDouble with a default of 0. Then this early read can no longer abort parsing. minprice and maxprice still use getDouble, and I leave them as they are.

Tests should check that a body without "Content", and one where "Content" is not an object, each report no data instead of crashing. They should also check that a non-numeric price no longer fails at that first read.